The file manager screen tests create a fresh temporary folder tree in setUp for every test and never delete it, so each run leaves stray directories behind in the system temp location. The tests should clean up after themselves so repeated runs, on a developer machine or in CI, don't pile up leftover files.

Right now setUp in FileManagerScreenTest calls Files.createTempDirectory("fm") and converts the result to a File for root, then writes a.txt, b.txt, sub/c.txt and more into it. I find no teardown that removes that tree, so every test leaves a populated "fm…" directory behind. Some tests probably also write extra files there, like the zip or rar outputs the screen produces, so the leftovers grow. I could add an @After that walks and deletes root recursively, but JUnit 4's TemporaryFolder rule already does that. It creates a folder before each test and deletes it afterwards even when the test fails, so I don't need to write deletion code.

So I add a public TemporaryFolder field annotated with @Rule, set root from temp.newFolder(), and drop the java.nio.file.Files import, which nothing else uses. Rules run their setup before @Before methods, so the folder exists by the time setUp runs. root is still a plain File, so write() and the rest of the tests don't change. The "fm" prefix on the folder name is lost, which doesn't matter. The existing tests are the check. They should still pass, and afterwards no fresh temp directories should be left.